When loading the family SOS numbers fails, the screen says nothing: the fields keep their old values and the user can't tell whether the request failed or the numbers are really empty. Failures should be reported to the user with the error message.

Right now FamilyNumberSosRequestListener extends HttpResponseListenerImpl and has an empty doOnError, so the msg it receives is dropped. Only the comment explains that the fields keep whatever they already hold. Leaving the fields untouched is the right behaviour and I want to keep it, because wiping them on a network error would lose data the user may be editing. The only thing missing is some feedback.

The project already has ToastUtils under the shstar utils package, so I'll call ToastUtils.showShort(msg) in doOnError and update the KDoc. A dialog or an inline error view on the binding would be heavier than this needs. A toast is the lightest way to show the message without touching layout or field state. I should check what msg can contain. If the base class can pass an empty or technical string, the toast might be blank or unfriendly. It also probably needs to be on the main thread, which I assume the base listener already handles. A test should check that an error shows the message and leaves the binding's fields unchanged.